When a user taps a credit card to make it the default, the app sometimes marks a different card as default, or fails, once the server replies. The card the user tapped should be the one that becomes default and selected, whatever happens to the list meanwhile.

Right now the click handler reads `cards.get(holder.getBindingAdapterPosition())` twice. It reads it once to pass to `sharedViewModel.setDefaultCard`, and again inside `onResponse` to assign `defaultCard`. Between those two reads the request is in flight. The holder can be rebound, recycled or moved if the list changes, so the second lookup may return another card. If the holder is no longer bound, the position may be `NO_POSITION` and the lookup throws. The result is that the selected card and the isDefault flags, which are rewritten by comparing `getCreditCardId()`, can point at a card the user never chose.

The fix is to resolve the card once, at tap time, into a final local `tappedCard`. I use it both for the request and in the callback. I keep holding the `CreditCard` object, not the position, since the object is what the server acted on. I also update the comment to match. A test should tap a card, shift or rebind the adapter before the callback fires, and then check that only the tapped card's id ends up default and selected.